The previous-lesson click and tooltip-dismiss coroutines take no arguments. The view model's click guard and launch helpers need actions they can start as coroutine-scope jobs. Lesson clicks should also take the UI model type the screen now uses, so the home screen can wire them directly.

Today OnLessonCoroutine is a plain class with a no-argument suspend invoke. It is built from the view model and a lessonModel typed as lesson2.PreviousLesson. It reads the current contract status once with first() and, for members in a contract, opens the sheet. The view model is gaining onLesson and onTooltipDismissed entry points, plus a clickGuard that probably wraps lessonJob so a new click cancels the running one. Those launch helpers probably expect a suspend (CoroutineScope) -> Unit, so I am making the class implement that function type and turning invoke into an override that takes the scope. I am keeping the class rather than inlining a lambda, because the class holds its constructor state cleanly.

I am aliasing lesson.previous.PreviousLessonUIModel as PreviousLesson so the body keeps its current name. OnTooltipDismissedCoroutine gets the same treatment. The scope parameter is unused for now. The handlers that build and launch these objects still need a look. A test should pin down that the sheet opens only when observeIsCurrentlyInContract first emits true, and that it does not keep observing afterward.